The end-of-game result window no longer fits the rest of the game. It still drives its show and hide animations through an old tween layer with unclear names, and it calls screen and game methods and fields that the reworked GameScreen API no longer offers. The window needs to use the standard tween library and the current screen API, as the other dialogs do. The stat rows, winner text, exit handling and tournament flow must work as before, so that the game builds and players still see the result screen.

Today the result window builds every animation through chains like r1.c_2.H().E().J(r1.d_2.S(window, 3, .5f).P(1, 1).G(s1.f_2.a)).I().y(tweenManager). Its listener is an r1.f_2 with a method a(int, r1.a_2<?>). These names are unclear. From how they are used, the pieces line up with a tween timeline: H() creates a sequence, E() and I() open and close a parallel block, J pushes a tween, S targets the window on an accessor type, P and O set two-value and one-value targets, G sets the easing, w sets callback triggers, v sets the callback and y starts it on the manager. The screen API has also moved on. Fields such as stageWidth and bodyStyle and calls such as getString, getScreenWidth and isNetworkGame no longer match what GameScreen and the game object expose.

I want to port this window onto the aurelienribon tween engine that the other dialogs are moving to. OutPopup, PointAwardDialog and GameMenuDialog already get the same treatment: TweenCallback.onEvent, TweenManager, Timeline.createSequence().beginParallel()...end(), Tween.to, target, ease and start. Using the same vocabulary keeps every overlay readable in one way. Keeping a local wrapper around the old names would preserve the confusion for no gain. I'll map the old easing constant to Quad.IN everywhere in this window.

The hide sequence is the delicate part. The listener acts only on id 4, which the comment describes as the end of the hide animation. So the hide timeline keeps setCallbackTriggers(4) and setCallback(animationListener). The showWindow() path registers the same listener without explicit triggers, as it does now. That means the hide logic should not run when the window appears. Inside the id-4 branch the order has to stay as written. In a network match, MatchQueue and GameSession reset and the game is abandoned, and only after that do overlays hide and turn state reset. Offline, the tour branch has to keep calling chooseDifficulty(1) after the counter increment, because chooseDifficulty reads that counter.

The rest is mapping each old call to its counterpart in the reworked screen API. Sizes come from screenWidth/screenHeight and getScaledWidth/getScaledHeight. Styles come from mediumLabelStyle and largeLabelStyle, strings from formatText, and avatar drawables from getImageDrawable. The network check becomes isInGame and the four-player check becomes isSpectatorState. The score goes through game.game.setScore and the round check through getState() != 33. The action queue calls map to winDialog.show and hide, the input lock to tournamentController.setActive, and the timed check to settings.oppHand. Several of these names don't obviously say the same thing as the old ones, so I still need to confirm each pairing against GameScreen rather than trust the name. I'm also renaming isShown to isShowing, so every caller has to be updated.

Some edge cases need care. robot2Row and robot3Row exist only when the four-player check holds and stay null otherwise. That gate now has to be the same isSpectatorState call in the constructor of the rows and in the table layout, or the layout will touch null rows. show() returns early when shown is already set, and hide works only when the window is showing, so a double call should stay harmless. The exit button's multiQuit dialog keeps its shape. Accept does nothing, and decline routes to the screen's new handler.

A test should check that hiding fires the listener with id 4 exactly once and that the window ends invisible and at the back. In the network case the queue and session must be reset before the overlays. The offline tour case must increment the counter before the difficulty changes. With four players, all four rows must be laid out in the order human, robot2, robot1, robot3. The winner text must switch to the tour message only when the state equals 33.